When someone fills in the rights-protection registration form, attaches an order screenshot and an "other" picture, and the server rejects the submission (for example with "登记已截止"), they can press submit again. We need to be sure the second attempt sends the same other-picture attachment as the first. It should not be lost, and it should not be listed twice because it was uploaded or added again. No test covers this retry path today, so a regression here would go unnoticed. We want a test that pins it down.

The existing tests in this class cover the happy path and the "already registered" message. None of them covers a server rejection followed by a resubmit with an other picture attached. The attachment value is probably built during submit, possibly after uploading the picture. If so, the field could be rebuilt from state that survives the failed attempt, and the URL would be appended again or dropped. I'm not changing production code here. I want a regression test that fixes the expected behaviour. Whether the current submit logic already passes still needs a look when I run it.

For the rejection, I need a victim endpoint that answers with code 500 and the message "登记已截止" without disturbing the shared fixtures. So I point StandInServer.dataDir at a fresh folder. I copy in only the dict list and the delivery upload responses from the saved directory, write my own victim.json, and restore the original directory in a finally block. I fill the form and pick the order screenshot with the existing helper. The other picture goes through layout_other02. PictureSelector's DoubleUtils guard can swallow a click that comes too soon after the previous one, so I push its lastClickTime far into the past by reflection. Several activities may start on that click, so I drain started activities until I reach request code 10005. Then I feed back a real temp file as the chosen LocalMedia and settle the backend so the upload completes.

Then I tick cb_agree and submit once. I check that the toast shows the server message, then submit again. The test should assert exactly two recorded requests to the victim endpoint. The first otherAttachment must contain the uploaded delivery picture URL, and the second must be exactly equal to it. Equality catches both a duplicate and a missing entry in one check.